The podcast episode screen gets confused when the background audio player is busy with a different episode or playlist. It shows the pause button and a moving, blinking seek bar as if this episode were playing. When this episode's progress is saved, it records the other track's position. A track change in the service can make the screen jump to an index from an unrelated playlist.

The delete-download menu entry also disappears for a remote episode that already has a cached file whenever caching is unavailable. And starting playback before the cache service is connected can crash.

Each screen should reflect only its own track, and a cached file should always be deletable.

The update routine for the play controls returns only when `audioService` is null. Once the service is bound, it drives the play/pause buttons from `audioService.isPlaying()` and updates the seek bar, with no check that the service is on the track this screen shows. `saveCacheProgress` has the same flaw. It reads `audioService.getCurrentPosition()` whenever a service is bound, so opening episode B while episode A plays writes A's position into B's cache entry. The track-changed broadcast handler compares the service's new index with `this.trackIndex` and calls `showTrack` on any mismatch. An index from another playlist then moves this screen to the wrong episode, or to one that does not exist.

The fix is one idea used in several places: the service state counts for this screen only if the service is on this screen's track, or for the broadcast, this screen's playlist. For the control update, when the track does not match, I show the paused state, call `setupSeekBar()` so the bar shows this episode's own stored progress, and stop the blinking. For saving, I keep the existing rule that `current` stays -1 and only the status is written, and I widen the reason from "no service" to "service not on this track". I would rather check whether the service is on this track than stop reading the service altogether. A screen that does own the playing track must still mirror it live, so the match check keeps that path and blocks the rest. I still need to confirm that the check handles a null `audioService` by itself, because `saveCacheProgress` would no longer test for null directly.

The delete menu item is set in two places, and both gate it on `canCacheTrack`. Deleting an existing cached file should not depend on whether new caching is allowed right now. It should depend only on the track being remote and `cacheService.hasCachedFile` returning true. So both places check `currentTrack != null && currentTrack.isRemote()`, including the null check. The download and cancel-download items keep their `canCacheTrack` gating, since those really are caching actions.

In the play path, `cacheService.setProgress` runs without any null check, although the service connection may not be ready yet. Guarding only that call is enough. The seek value still goes into the intent, so playback starts at the right place, and the progress is saved later through the usual path.

Tests should cover these cases. With the service playing another episode, opening a screen shows the play button, no blinking, and the stored seek position. Saving progress on that screen leaves its stored position unchanged. A track-changed broadcast from another playlist does not move the screen. A remote episode with a cached file shows the delete item even when `canCacheTrack` is false. Pressing play before the cache service connects does not crash.